PrepareState's onMessage handler names its parameters type and param. The value it tests against MSG_KEY_PRESS and MSG_TOUCH_RELEASE, though, is the message kind, not a parameter. This misleads readers. The names should say what each argument carries, with no change in behaviour.

Right now onMessage(int type, int param, int x, int y) returns early while _showstage is set. After that it compares param against MSG_KEY_PRESS and MSG_TOUCH_RELEASE. So the second argument is really the message identifier, and the first is probably the sender. The label "param" suggests a payload, and a reader could easily confuse it with x, which carries the key code. I am renaming the arguments to sender and msg and updating the two comparisons so they read msg. The Heal class is getting the same kind of renaming: tick becomes targetId.

Since this is only a rename of local parameters, the signature's types and order stay the same. Callers and the interface it overrides should be unaffected, though the other onMessage overrides are worth a look for consistency. The _confirm, KC_LSOFT and Utility.inRect paths keep their logic as is. A test only needs to confirm that a key press and a touch release still drive the buy confirmation exactly as they did before.